The app's preferences object has become a grab bag. Besides reading and writing settings, it builds type-checker state, prints debug descriptions of types, acts as a value supplier for the flag system, and carries a general string helper. That pulls internal reflection, config, flag and renderer packages into anything that only wants a setting. The new event data models, for example, just need the preferred distance unit. Settings access should be a plain, self-contained preferences object whose stored settings keep behaving exactly as they do now.

Right now AppPrefs implements ValueSupplier. Its supply() reads FlagRegistry.longFlag, throws that value away, and returns ConfigSource.instance.current().value(). The object also has createTypeCheckerState, which wraps a TypeCheckerState constructor whose defaults come from types with unclear names (a_2, n_2, c_2, d_2), and typeDebugInfo, which walks a t0_2 descriptor chain through containingDeclaration and renders each level with DescriptorPrinter.FQ_NAMES. Last, it has a String.appendLineTo extension used only by typeDebugInfo. None of this touches SharedPreferences. The real preference code is defaultPreferences, enabledFeatures, getUnitDistance and the list-returning reader further down, and it depends only on SharedPreferences, Locale, UnitDistance, Feature and the edit/putValue helpers.

The need comes from the new model classes. Race.formatDistance calls AppPrefs.getUnitDistance() to choose between miles and kilometres. Because of that, the data model would pull in everything AppPrefs imports. So I want AppPrefs to import only what the preference code uses. I'm dropping the ValueSupplier supertype, supply(), both type-checker helpers, appendLineTo, and their imports.

I could move the type helpers and supply() into their own object instead of deleting them. But supply() ignores the flag it reads, and nothing about preferences needs the debug helpers, so I'm taking them out of this object entirely. Anything that still needs them should own them somewhere else. Before I do this, I have to check callers. Anything that calls AppPrefs.createTypeCheckerState, AppPrefs.typeDebugInfo or the appendLineTo extension has to move or be deleted. Any place that registers AppPrefs as a ValueSupplier, probably in the flag setup, needs another supplier or none at all. The compiler will catch these.

The preference methods themselves stay the same. getUnitDistance, enabledFeatures and the rest of the reading and writing code are untouched. A test should pin down that getUnitDistance still returns the stored unit and still falls back to miles for locales that use them. It should also check that Race.formatDistance gives the kilometre value, for example 21100 metres as "21.1", and the converted miles value when miles are chosen. Finally, the model package should compile without any of the flag or reflection packages.